Closing the main screen leaves its media player holding resources and the background thread that follows playback keeps running after the activity is gone. Closing the screen should free the player and let that thread finish on its own, so nothing plays or polls once the user has left.

MainActivity creates a MediaPlayer in mp and starts a background thread, held in the field my, that follows playback. There is no onDestroy override today, so when the activity is torn down nobody calls release() on mp. The player keeps its native resources, and the thread has no reason to stop. I will add onDestroy to release mp, set the field to null, and then call super. I am choosing onDestroy over onPause or onStop because playback should probably survive the screen going into the background, and only real teardown should end it. Setting mp to null is probably what lets the thread's loop see that the player is gone and exit. I still need to check how that loop reacts to a null or released player, and whether any other callback can touch mp after destroy.

In the test, I need to drive the whole lifecycle, so setup will keep the ActivityController rather than only the activity it produces. The new test takes the thread from activity.my before shutdown. It uses the existing assertReleasedBy helper to show that pause, stop and destroy release the player. It then joins the thread with a 2000 ms timeout and asserts that the thread is no longer alive.